The router pages test that checks the South Africa selling Wi‑Fi web view ignores links to outside sites spells out android.net.Uri, android.webkit.WebResourceRequest, java.util.Map and java.util.Collections by their full package names inside an anonymous request object. That is noisy and unlike the rest of the file. The test should read cleanly with normal imports and keep checking the same behaviour.

In RouterPagesJobsTest, the test builds SouthAfricaSellingWiFiActivity and gets its WebView. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with an anonymous WebResourceRequest that points at an outside page. It asserts that the last loaded URL is still "file:///android_asset/africa/index.html". Every class type in that anonymous class except String is written out in full. The file already imports other android and java types at the top, so the inline names are only clutter. I'll import Uri, WebResourceRequest, Map and Collections and use their short names. The request's fields stay as they are: GET, main frame, not a redirect, has a gesture, empty headers. The assertion stays as it is too. Before adding the imports I still need to check that nothing else in the file uses the names Map, Uri or Collections for a different type.

In the activity, shouldOverrideUrlLoading reads request.getUrl().toString() twice. I'll pull it into a local url variable, keeping the "file:///android_asset/" prefix check and the unconditional return true. The test pins down exactly that contract: an outside link must not be loaded, so the last loaded URL stays the asset page. It covers the non-asset branch, and the refactor must leave that branch unchanged.